When a user logs in, for example by phone, while an in-app web page is open, the page never finds out. It keeps acting logged out until it is reopened. Pages expect the app to call their JS `shopLogin` with a code of 0 and the client info. Once a login happens, the open page should receive that call so it can update right away.

Today MyWebViewActivity sets up the WebView only inside onCreate. It enables JavaScript, keeps links inside the page with a WebViewClient and loads the URL from WebViewParams. The WebView is a local variable, and nothing talks to the page after it loads. The app already spreads events like a login over EventBus, so I plan to keep the WebView in a field and register the activity in onCreate. I unregister in onDestroy so a closed page is neither kept alive nor called. The handler is onEventMainThread taking a JSParams, because loadUrl has to run on the UI thread. It builds "javascript:method(code,value)". I pass the value through JSON.toJSONString so that quotes or other special characters in the client info reach JS as one valid string literal. I am not using addJavascriptInterface, because the page expects to be called rather than to poll. Something still has to turn a login into a JSParams with method shopLogin, code 0 and the client info; I need to check where that is posted.

The test opens the help page and posts ThirdParty.LOGIN_BY_PHONE. It checks that the last loaded URL starts with javascript:shopLogin(0," and ends with "). It also parses the string argument and checks that it equals Params.getClientInfo() exactly, so escaping is covered.